The switch-confirmation prompt in OftenSettingActivity builds its cancel and confirm handlers inline, as two anonymous TipsDismissListener classes passed to DialogManager.showCenterDialog. Other prompts in the photo module use DialogManager.showSimpleDialog with named listener classes. This prompt should follow the same pattern. Confirm should still apply the chosen type and value and send the switch request. Cancel should leave the previous type and value unchanged.

Today showSwitchConfirm calls showCenterDialog with two anonymous TipsDismissListener instances. The cancel one does nothing in either callback. The confirm one's onOK sets switchType and switchValue from the captured type and value, then calls requestSwitch. The sibling prompts in the module call showSimpleDialog with the message, cancel label, cancel listener, confirm label and confirm listener, in that order. I'll move this prompt to the same call. The inline classes become two small named listeners. The cancel listener holds the activity. The select listener holds the activity plus the type and value.

The method's comment says the fields are assigned only on confirm, and that has to stay true. The select listener must write switchType and switchValue and call requestSwitch only in its confirm callback. That means those members need to be reachable from outside the anonymous scope, so their visibility still needs a look.

I'm keeping the direct .show() call from the current code, but I still need to check whether showSimpleDialog can return null. Some callers guard against a null return, and this path may need the same guard.

A test should check two things. Cancelling leaves the type and value unchanged and sends no request. Confirming sets both fields and fires exactly one request.